Nothing checks what happens when a user tries to set an alarm with a video the server no longer has. The alarm jobs test should confirm that the user sees the failure message, stays on the setting screen, and gets no alarm saved, so this path cannot silently regress.

In the alarm jobs test, the purchase flow already starts AlarmSettingActivity in mode 3 with a real video from the store. It taps ok_button and checks that the alarm is saved. The failure branch has no coverage: the screen gets a videoInfo whose key the server does not know. Only the test changes here, so I am pinning existing behaviour rather than adding it. Before writing the assertions I still need to confirm how the activity reacts to an unknown video.

I am putting the check in the same test, after the user logs in and before the successful purchase. That reuses the creator, the user and the logged-in state. I build the video with an "s0" key, which the store never handed out, and tap ok. Then I wait until the latest toast matches alarm_set_fail_tips, because the request is asynchronous. After that I assert that the activity is not finishing, and that alarmOf(me, -1) is null. The -1 argument probably means "any alarm". Running this first also means the successful case that follows starts with no alarm saved. The null check needs assertNull imported.